TitleBar's click-listener interface is named for the left image, yet the right image uses the same interface. Code that wires up the right image's handler reads as if it were handling a left click. The shared interface should have a neutral name that fits either image.

Right now TitleBar declares one nested interface, OnLeftClickListener, with a single onClick(View leftImage). Both setLeftImageClickListener and setRightImageClickListener take it, and both the leftClickListener and rightClickListener fields use it. The Javadoc on the right setter already says the right image takes the same listener interface as the left. The only problem is the name: it misleads anyone reading a right-image handler. I could add a second interface for the right image. But the two have the same shape, and callers would then have two types for one thing. Renaming the single interface to OnImageClickListener, with its parameter renamed to image, fits better. Nothing in behaviour changes.

The rename breaks source compatibility for every caller of the nested type. The anonymous classes in MainActivity, VideoPreviewActivity, PickPhotoActivity and MusicActivity have to switch to TitleBar.OnImageClickListener. I should search the rest of the project for any remaining OnLeftClickListener references. No behavioural test is needed. A clean build of all callers is the check.